The plan table page only stores the watched word book when it arrives and never builds its table, so the plan's words never appear there. It should build the table as soon as the book is known, just as the wrong-word list reloads its words.

Today the observer's kind 1 branch only assigns the received EnglishWordBook to WordTableFragment.book and returns. The default branch, for WrongWordFragment, keeps the book and then reloads its words. Nothing else in this path makes the table fragment act on the book, so its table probably stays empty even though the book is known. I'm following the existing asynchronous pattern: after setting the book, I start a new Thread running TaskRunnable3 with the fragment and task id 19, which I expect to be the table-building job. Building on the observer's thread could block whatever thread delivers the update, and the database work probably belongs off the main thread anyway.

Edge cases: the observer may fire again when the book changes, and each firing starts another build. That seems right for a rebuild, but I should check that task 19 copes when runs overlap. The class comment also needs to say that kind 1 now builds the table. A test should open a plan's table page and confirm that its rows fill in once the book arrives.